The one-key login job test, and the other account, consent and web-page job tests, sometimes fail only because they wait too briefly for the next screen. The privacy-consent screen, the login screen, the verify screen and the settings screen can take longer than the current 5 or 10 second waits to appear. The tests should tolerate that, so that a failure means something is broken rather than slow.

In this test the gate click waits up to 10000 ms for either AgreePrivacyActivity or UserLoginOrRegisterAct, and then waits 10000 ms again for the login screen. After the register tap it waits 10000 ms for VerifyActivity. Between those waits the flow also spends real looper time. It idles, and it polls isShanYanClickOtherLogin for up to 40 × 100 ms while the SDK runs its 5 s carrier probe. When the whole run is slow, 10 s for an activity launch is too tight, and the test fails for timing reasons that have nothing to do with the login logic.

I'll raise these waits to 30000 ms. The polling loops and idle counts stay as they are, because they measure app behaviour and not how fast a screen starts. The same timeouts are copied in AccountSteps.loginThroughGate, LoginJobTest, SettingsLogoutJobTest, ImagePreviewJobTest, WebPageJobTest and CustomerServiceJobTest, some at 5000 ms, so I'll move all of them to 30 s together. The waits that are already 20000 ms stay unchanged. A central default in AppHost might be cleaner later, but the explicit per-call values keep each test readable. A longer bound only slows runs that are already failing, since waitFor returns as soon as the activity shows up.